The MultiTypeHolderTest suite is not dependable. Several of its cases reach into helper types and behaviours that the tests cannot rely on: the context-wrapping data source, the HLS parser-factory wrapper with its stream keys, and the use-case limit calculation when it is given an unattached use case. One case also makes an extra reportDisabled call with a null callback. These cases should go, or be cut back to the parts that hold, so the suite builds and passes consistently. The remaining coverage of MultiTypeHolder must stay intact and the imports should be tidy.

MultiTypeHolderTest uses MultiTypeHolder as a single entry point for many unrelated behaviours, told apart by constructor arguments. Most of its tests exercise plain, observable behaviour. A few go further and pull in extra types. dataSourceFactoryWrapsHttpSourceWithAppContext casts createSource() to ContextSource and checks its context. hlsParserFactoryWrapsDelegateParsersWithKeys builds a ParserFactory around MainPlaylist and SegmentPlaylist, then casts the results to FilteringContentParser to inspect parser and streamKeys. The stream-spec test builds a CameraUseCase from an anonymous UseCaseOptions and expects addUseCases to throw IllegalArgumentException.

These cases are the fragile ones. Each depends on the concrete class a factory returns, on the shape of a collaborator interface that has to be implemented anonymously, or on a particular exception type. If any of those types or signatures differ from what the test assumes, the whole file stops compiling and every test in it is lost, not just the one case. The companion test classes probably have the same problem, since they are losing similar forwarding and wrapper assertions. I want this file to check only what MultiTypeHolder does through its own surface.

I could rewrite each fragile test against whatever the factories actually return now. That means more coupling to internals that are not meant to be stable, so I would rather delete the wrapper tests outright. The stream-spec test still has a useful half. With no new use cases, addUseCases returns a result whose maxFrameRate is Int.MAX_VALUE. I will keep that half, drop the unattached-use-case half, and rename the test to streamSpecsWithoutNewUseCasesHaveNoLimit so the name matches what it still checks. The reportDisabled test also makes a second call, on a MultiTypeHolder built with a main-looper Handler and a null callback, and asserts nothing about it. The first call, whose result is checked through got after idling the looper, stays. The second call is removed.

Once those bodies are gone, the imports for ContextSource, FilteringContentParser, ContentParser, MainPlaylist, ParserFactory, SegmentPlaylist and CameraUseCase become unused and should be deleted. While editing the import block, I will replace the five separate org.junit.Assert imports with a wildcard. The remaining tests still use assertEquals, assertTrue, assertFalse and probably assertSame and assertNull, and the wildcard stops the list from drifting as assertions come and go. The other test classes get the same import cleanup, so the files stay consistent.

There are two edge cases to watch. First, a removed import may still be used by a surviving test. Before finishing I need to check that none of the seven names appear elsewhere in the file, and that cameraimpl.CameraDetails and cameraimpl.UseCaseOptions are still written fully qualified where they are used. Second, the wildcard Assert import must not clash with any local helper of the same name. I should scan the file for that.

After the change, the suite should still pin down the contract that matters: addUseCases with empty lists reports an unbounded maxFrameRate, reportDisabled delivers the stats on the main looper, and the attach/detach and delegator tests keep their current assertions. No new tests are needed. The goal is a file that compiles and whose remaining assertions all rest on MultiTypeHolder's own observable results.